The Moshi adapters in the bodyweight v6 API models, InstructionVideoJsonAdapter among them, record field errors through helpers reached as k_2.m and a_2.l, imported from androidx.appcompat and androidx.concurrent.futures packages. Those names are unclear and say nothing about what they do. The imports also tie our JSON parsing to UI and concurrency library packages it has no real link to. I want these adapters to report an unexpected null and a missing required property through clearly named helpers that belong to our own JSON code. Error collection and the thrown JsonDataException should behave exactly as they do now.

Today InstructionVideoJsonAdapter reads five string properties: movementSlug, title, previewPictureUrl, pictureUrl and videoUrl. Each value comes through nullableStringAdapter. When a value is null, the adapter calls k_2.m with the Kotlin name, the JSON name, the reader and the current error set. It stores the result back into errors and sets the matching WasNull flag. After the loop, each property that is still null and not flagged goes through a_2.l. If errors is not empty, the adapter throws a JsonDataException that joins the errors with newlines. From the comments, m records an unexpected null and l records a missing property. Nothing in the names tells a reader that.

The cause is only where these helpers live and what they are called. They sit under androidx.appcompat.app and androidx.concurrent.futures, in classes named k_2 and a_2 with one-letter methods. A JSON adapter should not need appcompat or the futures package on its import list to report a field error. I will move the calls onto JsonErrorCollector in com.dranolio.core.json, with two methods named for what they record: unexpectedNull and missingProperty. Each keeps the same four-argument shape: property name, JSON name, reader, accumulated set. The per-field lines then change only by name, and the accumulate-then-throw flow stays as it is. Another option is to have each adapter throw at the first bad field, the way Moshi's stock Util helpers do. That would change behaviour, because callers currently see every bad field listed in one exception. So I keep the collecting style.

Several sibling adapters use the same pair: PerformedBlock_RestJsonAdapter, BadgesJsonAdapter and PerformedBlockPerformance_UnguidedDistancePerformanceJsonAdapter, and probably more that still need a look. All of them move together so the old imports can go. PerformedBlock_Rest also calls the reader through short names: e, s, d0, o0 and p0. While I am there, I will switch those to beginObject, hasNext, selectName, skipName and skipValue, which the call sites match. In the UnguidedDistance adapter the accumulator is typed Set<Error>. The new helpers work on strings, and every other adapter holds a Set<String>. I will retype that accumulator to Set<String> so it fits the helpers and joinToString still gives readable messages.

One edge case is a key that is present with an explicit null. It must be reported once, as an unexpected null. The WasNull flag keeps the after-loop check from adding a second, missing-property entry for the same field, and that logic stays unchanged. A key that is absent should produce only the missing-property entry. When several fields are bad at once, every one of them must still appear in the single exception. So the helpers must add to the set they are given and never throw themselves. I need to confirm JsonErrorCollector behaves that way, including keeping earlier entries.

The helper's message text should probably carry both the Kotlin and the JSON name, plus the reader path, as the old helpers presumably did. Any test that matches exact messages needs checking against what the new helper produces.

Tests for InstructionVideoJsonAdapter should pin down four cases. A fully populated object parses. A null movement_slug gives exactly one error naming movementSlug and movement_slug. A missing video_url gives one missing-property error. An object with one null field and one absent field throws a single JsonDataException whose message holds both errors on separate lines.